This screen talks to the banner widget and the pull-to-refresh layout through single-letter methods and types, such as `a(...)`, `i(true)`, `h()`, `s(...)`, `ConvenientBanner.b` and the `b<String>` holder interface. Nobody can tell from reading it what each call does, for example whether `b()` resets the no-more-data state or does something else. It also does not line up with the descriptive API these libraries are used through elsewhere. The banner and refresh code here should use the libraries' readable public names, with no change in behaviour. That makes the paging and banner logic reviewable and keeps this screen consistent with the other screens being brought in line.

Right now `initRefresh` enables load-more with `refreshLayout.i(true)`. `showBanners` chains `mybanner.a(creator, images)` with three more unnamed setters: `.a(ConvenientBanner.b.CENTER_HORIZONTAL)`, `.a(new int[]{...})` and `.a(3000L)`, then `setCanLoop(true)`. The inner `BannerHolder` implements `b<String>` with two overloads both called `a`: one builds the `ImageView` and the other loads `images.get(i)` into it. The paging callback picks between `s(haveLoadMore)`, `h()`, `b()` and `f(haveLoadMore)` depending on the page. None of these names says what it does, so checking the paging logic means guessing.

I will map each call onto the readable method it corresponds to:
- `i(true)` becomes `setEnableLoadMore(true)`.
- The banner chain becomes `setPages`, then `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, then `setPageIndicator`, then `startTurning(3000L)`.
- The holder implements `Holder<String>` from the `holder` package and overrides `createView` and `UpdateUI`.
- On page 1, the calls become `finishRefresh(haveLoadMore)`, then `finishLoadMoreWithNoMoreData()` when there is no more data, or `resetNoMoreData()` when there is.
- On later pages, the call becomes `finishLoadMore(haveLoadMore)`.

I could wrap the short calls in local helpers with good names. But that leaves two vocabularies in play, and it would not fix the holder. The holder has to implement the library's interface with the library's method names, so renaming at the call sites is the only consistent option. The other screens that use the same banner and refresh layout are being moved the same way, and this screen should match them.

This is meant to be a pure rename, so every argument stays as it is. The page-1 branch still passes `haveLoadMore` straight through, and the 3000 ms turning interval and the two indicator drawables are unchanged. The looping rule that follows stays untouched: looping is kept only for more than one image, one image or an empty list stops it, and a null list throws. The Glide chain inside the bind method also keeps its current form, since I am only touching the banner and refresh-layout calls.

In this file the two listener registrations keep their `a(...)` form for now. Other screens register with `setOnRefreshListener` and `setOnLoadMoreListener`, so those two calls are worth a later look. The Javadoc on `BannerHolder` still refers to `a(Context)` and `a(Context, int, String)`, which probably should be reworded to the new method names.

A test should confirm four things:
- The screen compiles against the holder interface.
- The banner shows its pages with a centred indicator and turns automatically.
- The banner loops only when there is more than one image.
- The refresh layout ends in the right state. On page 1 that means refresh finished and no-more-data set or reset according to `haveLoadMore`. On later pages it means load-more finished with that flag.